The HTTP helper in this class has three problems. A successful response whose data is an empty string crashes the parse instead of reaching the callback. Cache file names come from an MD5 that cuts each character to its low byte, so keys differing only in non-Latin-1 characters (Chinese, for example) can share one cache file and return each other's results. And if writing a cache file fails, the stream stays open. Empty data should arrive as an empty result, distinct keys should get distinct cache files, and the cache file should always be closed.

Today, when the bean's status is true and the callback does not want a raw String, the code picks a parser by calling charAt(0) on the data: '{' means parseObject, anything else means parseArray. An empty data string makes charAt(0) throw, which is what the comment above the branch warns about. Checking startsWith("{") keeps the same choice for non-empty data and sends empty data to parseArray. The updated comment says this gives a null list, so the callback receives null instead of the method throwing. I'll keep the two-way choice rather than adding a separate empty-data branch, because the existing fallthrough already covers it.

string2MD5 copies toCharArray into a byte array by casting each char to byte. That drops the high byte, so distinct non-Latin-1 keys can hash the same and share a cache file. Hashing inStr.getBytes(StandardCharsets.UTF_8) fixes this. For pure ASCII keys the bytes are identical, so their existing cache names don't change. Keys with characters from 0x80 up now hash differently, so old cache entries for those keys simply miss once, which is acceptable. The hex formatting and zero padding stay as they are, and I'll rewrite the Javadoc to describe UTF-8 hashing.

In the cache writer, out.close() is only reached if write succeeds. Wrapping the write in try/finally closes the stream either way, and the outer catch of IOException still swallows the failure as before. Creating the FileOutputStream can itself throw before the try, but then there is nothing to close. The GBK encoding of the payload stays unchanged.

OkHttpUtil has the same parse, hash and write code, so it needs the identical fixes to keep the two clients consistent. Tests should pin down three things. A status-true response with "data":"" reaches onSuccess rather than throwing. Two keys that differ only in a non-Latin-1 character produce different names. ASCII keys still produce the same 32 lowercase hex digits as before.